Cancelling a pending timer notification crashes on newer Android versions, because the system rejects the PendingIntent the cancel code builds. Cancelling a timer should quietly remove both its scheduled alarm and its notification, as it does on older devices.

In NotifyTimers the cancel path builds a broadcast Intent with the PTL_TIMER_NOTIFY action and calls PendingIntent.getBroadcast with the info's request code and the raw flag 268435456, which is FLAG_CANCEL_CURRENT. It then hands that PendingIntent to AlarmManager.cancel and cancels the notification id. Probably from Android 12 on, when the app targets it, getBroadcast throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So the alarm cancel fails, and the notification cancel after it never runs.

I'll OR in FLAG_IMMUTABLE and keep the existing flag. Immutable fits because the cancel side sets no extras and nothing needs to fill in this intent later. Mutability is not part of how PendingIntents are matched, so the cancel still finds the scheduled one by action and request code. The scheduling code probably builds the same PendingIntent and needs a look for the same flag. A test should check that cancelling a scheduled timer on a current target does not throw, and that it clears both the alarm and the notification.